The class that holds the onboarding's current step as composition state is called SnackbarHostState. It has nothing to do with snackbars, so readers of OnboardingScreen, IconCache and StepMover are misled about what it is. It should carry a name that says it holds the onboarding step, with no change in behaviour.

Today the step holder keeps a MutableStateImpl seeded with the starting step, and its own doc comment describes it as the onboarding's current step (0..3). Yet it is named SnackbarHostState. IconCache remembers one at step 0, hands it to StepMover, and OnboardingScreen keeps it in its stepFlow field. The name is simply wrong. A pure rename to OnboardingStepState fixes that. I am not moving the logic into some other holder, because the class's shape is already right and only the label misleads.

The rename touches the class itself and its constructor. It also touches the remembered-value creation and cast in IconCache, StepMover's field and constructor, and OnboardingScreen's field and constructor parameter. I'll search the rest of the project for any leftover references before building. The field name stepFlow stays as it is. Nothing behavioural should change, so existing tests of step advancing and skipping should pass unchanged. A compile that succeeds is the main check.